With padding set, this flow layout can measure and lay out children differently: a child may fit on a line during measuring but wrap during layout, or the reverse. The reserved height then doesn't match the rows actually drawn, so content gets clipped or leaves empty space. Both passes should wrap at the same child, at the content's right edge (the view width minus right padding), and the reported width should be the view's full width.

Right now `onMeasure` decides to wrap by comparing `currentLineWidth + childMeasuredWidth` against `maxWidth`, which is probably the width less padding, and it also reports `maxWidth` as the measured width. `onLayout` instead compares `cl + childWidth` against the full `width`, padding included. The existing comment already admits the two passes can break lines at different children. Both running offsets start at `getPaddingLeft()`, so they are absolute x positions. The right limit for a child's right edge is therefore the width minus only `getPaddingRight()`. Subtracting both paddings wraps too early, and subtracting none lets children run into the right padding.

I'll make both passes wrap at the same point: `measuredWidth - getPaddingRight()` in measure and `width - getPaddingRight()` in layout. I'll also report `measuredWidth` so the view's width includes its padding. This changes where lines break, so the line count and the height from `currentLineHeight + lineHeight` change too. `lineHeight` stays shared across all lines, and I'm leaving that alone.

A test should use non-zero left and right padding and size the children so one ends exactly at the content's right edge and the next just passes it. Measure and layout should agree on the number of lines, and the measured height should match the bottom of the last laid-out row.